A flow returned by `debounceWithCutoff()` misbehaves when it is collected more than once. The pending value and the 4 ms and 50 ms timers are shared by every collector. Concurrent or repeated collectors can therefore see each other's values, and one ending can cancel the other's pending emission. Each collection should debounce on its own, independently, like any normal cold flow.

Right now `debounceWithCutoff` builds `latestValue`, `shortDelayJob` and `longDelayJob` in the function body, before it returns the `channelFlow`. That state is created once per call to the operator, not once per collection. Every collector of the returned flow shares one `DebounceCollector` state. If two collectors run at once, both write into the same `AtomicReference`, and each cancels the other's timer jobs when a new value arrives. When one collector finishes, its `onCompletion` cancels `longDelayJob.element` and `shortDelayJob.element`, which may be the other collector's pending timers. A second collection after the first one ends also starts from leftover state, not from fresh completed jobs.

I'll make the whole body lazy by turning the function into `= flow { ... }` and handing the inner `channelFlow` to `emitAll`. The state setup and its explanatory comments then run inside each collection unchanged. I could instead move the three refs into the `channelFlow` block. That would scatter the setup and rearrange code that currently reads cleanly, so the outer `flow` wrapper is the smaller edit. The wrapper probably stops a downstream `buffer` or `flowOn` from fusing into the inner channel, and I should check whether any caller relies on that. A test should collect one returned flow twice, concurrently and then sequentially. Each collector should get only its own latest value within the 4 ms and 50 ms timing. Completing or cancelling one collector must not drop the other's pending value.